The sync version map entity still carries `version` and `destination_version` columns that are no longer wanted. A mapping should be identified only by form code and destination server code. Drop the per-version fields so the model matches this. Keep the service and its tests working afterward.

Right now MedplatFormServerSyncVersionMapMaster stores `version` and `destinationVersion` alongside `formCode` and `destinationServerCode`. Its Javadoc describes mapping one form version to the version on another server. I'm removing both version columns and rewording the doc so it describes a form's mapping for a server, looked up by form code and destination server code. That makes `getDestinationVersion` and `setDestinationVersion` go away. Anything that calls them will stop compiling. That includes this test, which sets the destination version to "5" and asserts the lookup returns ["5"].

The test still needs to prove that `getVersionMappingsByFormCodeAndDestinationServerCode` finds the saved row for formCode and "SERVER_B". The entity already carries a UUID that the test sets randomly, so I'll compare the returned UUIDs against `List.of(map.getUuid())`. That identifies the saved row exactly, and the list comparison still pins down that there is one match. Other callers, and the database schema for the dropped columns, probably need a look too.